Widgets reach shared state in ActivityMain under inconsistent names. Some use dbHelper, others databaseHelper, and the selected-view field is still read as selectedViewIndex. These widgets should use the single unified names on ActivityMain, so that the project builds and the edit-mode selection highlight keeps working.

Right now TextConverterView takes its database helper from ActivityMain.dbHelper in the constructor. In edit mode, onDraw compares ActivityMain.selectedViewIndex with the view's index among its RelativeLayout parent's children and paints the fill red on a match, white otherwise. Other widgets read the same two things under different names: UploaderWidgetView and DateConverterWidget use databaseHelper, while ColorWheelView, JsonConverterView and PopUpValueEditorView use dbHelper. The shared accessors are being consolidated as ActivityMain.controller and ActivityMain.selectedView, so every widget that reads them has to follow.

I'll point this.dbHelper at ActivityMain.controller and compare against selectedView. The red/white logic stays the same. I'm not adding aliases for the old names, because aliases would keep the inconsistency alive. This assumes controller probably still offers the same database access the widget used before, which needs a check. A test should confirm that in edit mode only the view whose child index equals selectedView gets the red fill. It should also confirm that database reads through controller still work.